Much of the framework (database access, layouts, login, HTTP, GUI, import/export, session handling and more) logs to channels that the log category class does not know. Those call sites refer to channels by names that are not defined, use other names for a few existing channels, and call accessor and toggle methods under names the class does not offer. The code does not build or cannot log where intended. Every channel these modules use should be a real, globally registered category, shown with all the others and switchable like the existing channels.

Right now the class defines a fixed set of global categories near DOWNUPLOAD and PRINT. Each one is built with two true flags and passed through registerGlobal, which stores it in channelsByName. getAllChannels returns a read-only view of that map, so anything registered later shows up there too. Lookup by name goes through getChannel. Per channel, the state is active with setActive/isActive, plus a stored enabledByDefault flag. The framework modules call channels such as AJAX, DATABASE, DB_INFO, LAYOUT, SQL_ERROR, SESSION_START or WEB_API, and none of those exist yet.

The cause is plain vocabulary mismatch. The modules expect one constant per channel they log to. Some expect lower-case names (sqlCategory, connectionCategory, databaseCategory, errorCategory, layout) for channels in the database classes and layouts. Others call getAll, getByName, setEnabled and isEnabled. I could rewrite every call site to use the existing names. But the call sites are spread over many modules, and the channel names they use are also what appears in configuration and log output. So I add the missing channels as registered globals, built with the same two flags as DOWNUPLOAD and PRINT. The alternative names become plain aliases pointing at the same objects, so no second category with a duplicate name is registered.

The aliases must be the identical instances, not new categories. sqlCategory points at SQL and connectionCategory at DB_CONNECTION, both already defined above. databaseCategory, errorCategory and layout point at DATABASE, DB_ERROR and LAYOUT, which I declare first. Static initialisation runs in text order, so the alias block has to come after every constant it refers to, or it would capture null. The new LogChannels holder in the other file also reads CONNECTION_POOL and USER_LOGIN. I don't add those here, so they probably exist already, but I should confirm that. getAll and getByName just delegate to getAllChannels and getChannel. setEnabled and isEnabled delegate to setActive and isActive, so there is one source of truth for the switch.

isForceActive exposes enabledByDefault. The intent is that a channel enabled by default gets switched on even when the configuration does not list it. With both flags true, every new channel would count as forced on, assuming the second flag is enabledByDefault. That needs a look at the constructor. If so, each new channel may start active and write output nobody configured, and I should decide whether that is acceptable for noisy ones like HTTP_TRACE or LOG_SQL.

Some names are near-duplicates (TRANSLATION and TRANSLATIONS, DB and DATABASE, FILES and FILE_SYSTEM). They stay distinct channels because callers use each spelling separately. I also need to check how registerGlobal treats a name that is already registered. A collision with an existing constant would either throw during class loading or silently replace an entry, so I'll scan the existing constants against the new names. Other files move along with this: Logger2 gains convenience methods and CategoryLogger checks isLoggable per category. The rest of the callers still need to be checked so they compile against these names.

A test should check that every new name resolves through getChannel and getByName to the same instance as its constant. Each alias must be identical to its target. getAll must contain exactly what getAllChannels contains, including the new channels. setEnabled(false) then isEnabled must match isActive in both directions. isForceActive must report the flag the channel was constructed with. Loading the class must not fail on a duplicate registration.